When no existing period record is passed in, changing the "remind before period" and "remind before ovulation" days on the period settings page does nothing. The chosen days never reach the watch. Users who set these reminders expect the watch to store them along with duration, cycle and start date.

In PeriodSettingActivity the wheel picker for type 2 and type 3 only writes through `period?.periodRemind` and `period?.ovulationRemind`. When the activity opens without a Period, `period` is null, so both writes are lost. When saving, the fallback Period is built from `durationDay`, `spaceDay` and `lastDay` alone. Duration and cycle already keep their own activity-level fields for this case. The reminders need the same: `periodRemind` and `ovulationRemind` fields starting at 0, set in the wheel callback next to the `period?` write, and copied into the fallback Period. I am keeping the `period?` writes so the case where a Period is passed in still behaves as before. Whether `sendCodeMsg` for `SET_CODE_JQ` actually puts both reminder values in its JSON still needs a look.

The test should switch reminders on with `open_switch`, pick 3 for `period_day` and 2 for `pn_day`, and check that `right_btn` reads "保存". After saving, it asserts that the watch received `periodRemind` 3 and `ovulationRemind` 2, alongside the existing checks for sustain, cycle and date.